In the phone-availability check of Audio275498, the telephony manager local is named `localTelephonyManager`, a prefix that adds nothing. It should get a plain name, to match the renaming of locals and parameters in the other player activities and views. Behaviour must not change.

`isPhoneAvailable` starts by assuming a phone exists. It then fetches the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and, if the manager is not null, clears `canHasPhone` when `getPhoneType()` equals `PHONE_TYPE_NONE`. The logic is fine. The only problem is the name `localTelephonyManager`: the "local" prefix says nothing useful and reads oddly next to normal code. The same cleanup is going through the other files, for example `localBinder` becoming `binder` and `paramContext` becoming `context`, so this file should follow.

I'm renaming it to `telephonyManager` and changing all three uses: the declaration, the null check and the `getPhoneType()` call. I'm leaving the logic alone, including the early `true` default and the brace style, so the change stays a pure rename. `canHasPhone` is an unusual name too, but it isn't part of this cleanup. There is nothing new for a test to pin down. Building the project and seeing the same result on a device with no phone and on one with a phone is enough.